The code relies on `FluentIterable.getDelegate()` and on the internal `com.google.common.base.Platform` helper. Neither belongs to Guava's public API, so the build breaks when Guava is upgraded. The conflict party member model and the other callers should build against the supported Guava API and behave exactly as they do now.

In this model, `notGxpEligibleMembers`-style helpers build a `FluentIterable` from the members, filter it with a predicate such as `Predicates.not(PartyMemberModel.isGxpEligibleFilter)` or `FastPassPartyMemberModel.isBlockList`, and transform it with `createFromFastPassPartyMemberModelWithConflictFunction`. They then call `getDelegate()` and hand the result to `ImmutableList.copyOf` and `Lists.newArrayList`. The function near line 203 does the same inside its apply body. `getDelegate()` is probably package-private or removed in the Guava version we are moving to, which is why these calls fail. `FluentIterable` is itself an `Iterable`, so I can pass it straight to `ImmutableList.copyOf(Iterable)`. That gives the same elements in the same order.

I could call `toList()` instead, but that changes the call shape more. Passing the iterable keeps each caller's own `copyOf`/`newArrayList` wrapping as it is, including the mutable `ArrayList` result. The same removal has to be made at every other caller. That includes `PassHolder`, where `Platform.stringIsNullOrEmpty` becomes `Strings.isNullOrEmpty`. A test should check that filtered and transformed conflict lists keep their order and contents, come back empty for empty input, and stay mutable.